The calendar's week rows no longer compile against the reworked calendar classes. Day cells have become generic over the model they are bound to, and the settings now name cell sizes differently. WeekView needs to bind each day's model to its cell and size the cells as before, so the calendar keeps building and rendering correctly.

WeekView walks its children day by day. For each one it asks the day item factory for a model, casts the child to BaseCalendarDayView, binds the model and advances the date. A child that is not a day view gets skipped, but the date still moves on. When it builds the row, it gives each added day view weight 1 and sets width and height from dayCellWidth and dayCellHeight. BaseCalendarDayView is now an interface typed by its model, so the bare cast no longer compiles. CalendarSettings now exposes cellWidth and cellHeight.

The factory's model type is unknown to WeekView because the adapter holds it as a star-projected factory. The simplest fix is to cast the child to BaseCalendarDayView over BaseCalendarDayModel and suppress the unchecked warning. It rests on the factory and the views it inflates agreeing on the model type. Threading type parameters through WeekView and MonthDelegate would be stricter, but it is much more churn. The skip-but-advance behaviour for foreign children stays as it is. A test should check that each cell gets the model for its own date and the configured cell size.